In the mod detail fragment, several local variables have names that don't say what they hold. The back button's handle is called as if it were an "add" button. The asset copy uses cryptic names for its input and output streams. The fallback intent that opens the Play Store listing when the game can't be launched has a name that means nothing here. This makes the file harder to read and maintain. The names should describe their roles, with no change in behavior.

The fragment looks up the back ImageButton by R.id.imgBack_mods19dii but stores it in imgBtnBackAdd. That reads as if it had something to do with imgBtnAdd, which is looked up just above it. The click listener resets Brink.modsPositionMods19dii to 0 and calls navigateUp, so this is only a back button, and imgBtnBack is the honest name. In the export path, the code opens the asset under "direct/" plus the mod's file name as bofs and a FileOutputStream to bFile as optStr. It then copies through a 1024-byte buffer while read is greater than zero, and closes both streams. I'm renaming these to inputStream and outputStream, which is exactly what they are. The intent built in the catch block after startActivity fails is called betaIntent. It opens the Play Store page for the game, so marketIntent fits.

This is a rename only, and every reference goes with it. I'm deliberately not touching the copy loop, the close calls, the FileProvider authority string, or the URL. I could wrap the streams in use blocks or swap the loop for copyTo, but that would change the structure and how failures are handled. That doesn't belong in a naming cleanup. The streams still aren't closed if a read or write throws, and that deserves its own fix.

All four names are locals, so nothing outside this function depends on them. I should still check that no other local in the same scope is already called inputStream or outputStream, to avoid shadowing. No test should need to change. A check on the back button's navigation, or on the copy producing a file identical to the asset, would confirm the renames changed nothing.